Appending a table's order crashes when the table's stored guiders value is non-null but holds an empty JSON list, or parses to nothing. The order should still load, with the selling guider simply left unset when no guider is recorded.

In TableOrderAppender, when targetTable.tableStatus.guiders is non-null, the code parses it with JsonUtil into an ArrayList of SdkSaleGuider. It then indexes sdkSaleGuiders[0] unconditionally and passes that to SaleGuiderUtil.findGuiderByUid. An empty list "[]" throws an index-out-of-bounds exception. A blank or "null" string probably makes the Gson-style fromJson return null, which Kotlin would trip over when it is assigned to a non-null type. Either way the whole append fails just because no guider is recorded.

I'm declaring the parsed result as nullable and taking firstOrNull. I only assign sellingData.guider when a first entry exists. I'm deliberately not clearing the guider in the empty case, so whatever guider is already in sellingData stays as it is. The remark assignment after this block still runs in every case.

Tests should cover three inputs. With "[]" and with a value that parses to null, no exception is thrown and the remark is still set. With a list of two guiders, only the first is looked up by uid.